The upload queue singleton does its startup work in the constructor: it loads the stored upload tasks and starts the worker thread there. Gson also runs that constructor when it reads stored tasks. To stop that, the code uses a static "loading" switch, which is fragile and leaks global state. Startup should run exactly once, for the real singleton only, with stored tasks still sent first.

At present the private UploadQueue constructor calls loadTasks() and then startThread(). loadTasks() builds a second UploadQueue through fromJson on the Gson from GsonHelper.getGson(), so Gson ends up calling that same constructor. To keep this from recursing or starting a second thread, the code sets a static `loading` flag around the fromJson call, and the constructor returns early while the flag is set. The flag is shared mutable state, needs a try/finally, and marks the queue instance as a special case. The class exists for getInstance(), so I am moving the startup work there. The constructor becomes empty, and inside the null check getInstance() creates the instance, calls loadTasks(), then calls startThread(). That keeps the rule that stored tasks are loaded before the thread starts.

Once that is done, the `loading` field and its guard have no use and can go. getInstance() is synchronized, so startup still runs once. A test should check that getInstance() loads the stored tasks once, starts one thread, and that tasks persisted under "upload_jh_tasks" go out before newly added ones.